AppDatabase currently extends an unclear base class, `h`, and declares nothing of its own. So the history-video and recent-search stores have no typed way to get their DAOs from the database that RadioAvaDatabase builds. The database should be a proper Room database that exposes those DAOs, so callers can use the standard Room API.

Right now AppDatabase is an empty abstract class over `h`. That base gives RadioAvaDatabase only opaque fields and methods to work with, such as `builder.d`, `builder.h_2` and `builder.a`. VideoInfoStore and DaoHolder need a HistoryVideoDao and a RecentSearchDao. Today they reach them through a separate manager object rather than through the AppDatabase instance held by RadioAvaDatabase. I'll make AppDatabase extend androidx RoomDatabase and declare abstract `getHistoryVideoDao()` and `getRecentSearchDao()`. Then AppDatabase_Impl has to implement them, probably using its `historyVideoDao` and `recentSearchDao` fields and the matching `_Impl` classes. I'm only adding these two getters, not the whole DAO set. The other DAOs are still created by RadioAvaDatabase and the local sources directly on AppDatabase_Impl's fields, so adding abstract methods for them isn't needed yet.

Moving to RoomDatabase also means AppDatabase_Impl must satisfy its abstract members, including `clearAllTables`. RadioAvaDatabase should switch to the typed builder and use `addCallback`, `allowMainThreadQueries`, `addMigrations`, and each migration's `migrate` method. The two stores should take a RadioAvaDatabase and read from its `database` field. A test should check that both getters return a working DAO from a built database, and that repeated calls return the same instance if the getters cache it.